The activity lifecycle hook is called onCreateContent, and code calls library methods through unclear short names like adapter.a() and b().a().a(true). Rename the hook so it says when it runs, and call methods by their readable names, so the activities are easier to follow and maintain.

The guide activity overrides onCreateContent and chains to super, as do the other screens built on BaseActivity2, DialogHost and the settings base classes. The base class probably declares and invokes this hook, so renaming it to onCreateCompleted has to happen there and in every subclass together. A subclass left on the old name would no longer be called, and its @Override would fail to compile, which at least exposes anything I miss. I rename across the board and do not keep an alias, because two names for one hook would confuse readers. In refreshPage and setupPage the page fragment is fetched with adapter.a(position) and cast to GuideStep. I replace that with getItem(position), which should be the pager adapter's normal accessor, and keep the cast. The pairing activities' b().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Nothing should change in behaviour. Each page must still implement GuideStep or the cast throws ClassCastException, and pages are still looked up by their WizardGuidePages constant minus one. A test should check that the renamed hook still runs during creation for a guide and a settings activity. It should also check that refreshPage and setupPage reach the fragment at the expected index.